The home feed job test checks the feed, like, share, download and the long-press sheet, but it never touches the effects tab. A regression where switching to that tab fails to load onbeat effect items would pass unnoticed. The test should also cover switching to the effects tab.

Today the home feed test ends after the long-press sheet's second action, which is "not interested", and it waits for the matching toast. Nothing in the test exercises `HomeTab.EFFECTS`. So the path where tapping that tab reloads `home.feedAdapter` with effect content has no test coverage. I'm extending the same test instead of adding a new one, because the activity, the home fragment and the mocked `DiscoverService` are already set up and idle at that point, and the job-style tests read as one user journey.

I'll click `home.tabViews[HomeTab.EFFECTS.ordinal]`. Then I'll wait with `idleUntil` until the first item in `currentList` has `createType == "onbeat_effect"`. Using `firstOrNull` keeps the wait from crashing while the list is empty or still loading. Probably the fake service needs to return effect items for that tab, so that still needs a look. I'll also update the class doc comment to mention the effects tab.